The attachment-chunking block in MessengerActivity's send path is hard to read. The chunk count lives in a variable named `x`, and then gets copied into a redundant `finalX = x + 0` that every later loop uses. Clean up the naming so the intent of splitting attachments into groups of ten is obvious, with no change to how messages are split or sent.

When there are more than 10 attachments, the code computes how many groups of ten are needed. It takes `attaches.size() / 10` and adds one if there is a remainder, stores that in `x`, then copies it into `finalX` via `x + 0`. That copy does nothing. It looks like the habit of making a final local for capture in an anonymous class or lambda. None of the loops that use it are lambdas, though: the chunk-building loop, the last-chunk check, the `isUploadNeed` array size, and the two loops that check upload need and call `presenter.sendNewMessage`. I'll rename `x` to `chunkCount` and use it directly everywhere, dropping `finalX`. It is assigned twice, but no lambda captures it, so it doesn't need to be effectively final.

Behaviour has to stay identical. Every `finalX` use must become `chunkCount`, including `i == chunkCount - 1` for the final chunk, which ends at `attaches.size()`. The edge cases stay as they are: sizes that are exact multiples of ten add no extra chunk, and exactly ten never reaches this branch. A test should feed in 11, 20 and 25 attachments and check that the chunk sizes come out as 10/1, 10/10 and 10/10/5. It should also check that only chunks without an upload need are sent directly.